Across the app, Timber is imported under the alias AppLogger, so log calls read like a custom logger even though they are plain Timber calls. This hides what is actually used and is inconsistent with the usual Timber style. Logging should reference Timber directly everywhere, and log output should stay the same.

In ScheduleOrderTimeSelected the only logging is AppLogger.d for the selected schedule date, and AppLogger is just timber.log.Timber under another name. The same aliasing shows up in the cart promo-error collector, TimePickerBottomSheet, OrderMenuFragment, LocationErrorHandler, the home cart summary, the station-detail launch helper and RemoteConfigFetchFailureListener. I could add a real AppLogger wrapper type so the name means something. That is more indirection than this needs, though, so I am dropping the alias and calling Timber directly. Calls to d, i, e and tag stay as they are.

This changes only names and should not change behaviour: the messages, tags and levels stay the same. One case to watch is a file that also declares or imports something called Timber, which the alias may have been avoiding. I still need to search the whole project for every "as AppLogger" import, including files not in this batch, or the leftover references to AppLogger will stop compiling. A compile check covers it; a test would at most assert the same tree receives the same messages.